When a driver builds a trip in the trip-creation wizard and marks a student's status in the student list, the app crashes. The list adapter assumes it always sits inside the trip view screen. Status changes should work in the wizard too, without crashing.

The adapter's constructor casts the context to DriverTripViewActivity inside a try/catch that swallows the failure, so parentAct stays null for any other host. The trip wizard passes its own activity, so parentAct is null there. updateStatus then calls parentAct.refreshStudentCounts() and parentAct.scrollRecyclerToNext() with no null check, which throws a NullPointerException as soon as a status is set from the wizard. I could add an interface for the host to implement, but the count refresh and the scroll-to-next only mean something on the trip view screen. So I'll guard both calls with a single null check and let the wizard skip them. I'll also update the constructor comment.

The list update itself stays as it is: the student is still put back at its position and notifyDataSetChanged() still runs, so the wizard's list shows the new status. On the trip view screen nothing changes. A test should open the trip wizard, change a student's status in the list, and check that there is no crash and the row shows the new status. It should also confirm that the trip view screen still refreshes its counts and scrolls to the next student.